Many view-binding and adapter classes wrap each argument to Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast, for example in the group header adapter, the base card view, the join button listener, the welcome text fragment and the workout detail header. The casts add nothing, make dense view-lookup code harder to read, and get copied into new code. Please remove them throughout, while keeping every null check, its label string and the behaviour exactly as they are. This is cleanup only: it should make no change to what users see or to how failures are reported.

Today, every time code such as GroupHeaderDelegateAdapter reads headerViewHolder.itemView or stores a child resolved through findViewById in a local variable, it guards the result with Intrinsics.checkNotNullExpressionValue and passes the value through an explicit (Object) cast. The view type is already fixed by the local variable declaration that comes before the check. That means a line like the member_images lookup reads as a cast to RelativeLayout, followed by a check that casts the same value back to Object. The pattern repeats dozens of times in this file alone, for member_images, members_amount, group_description, join_group and the five user_profileimg views.

There is no functional reason for the cast. checkNotNullExpressionValue probably takes a plain Object as its first parameter, so any reference widens to it implicitly and the upcast is noise. The one thing I want to confirm before removing it everywhere is that Intrinsics has no overloads of checkNotNullExpressionValue whose resolution would change once the argument keeps its static type, such as a View or a String. If only the Object version exists, the call sites bind to the same method either way, and the bytecode should be effectively the same.

I could go further: swap these checks for Objects.requireNonNull, or drop the checks on itemView, which is very unlikely to be null. I will not do either. Both would change the exception type or message, or remove a guard, and this task is a readability cleanup. The label strings stay byte-for-byte as they are, including "itemView.member_images" and the truncated strings with the ellipsis character in WorkoutDetailHeaderDelegate, because they are what a failure report shows.

I need to be precise about scope. I am removing only the (Object) casts inside checkNotNullExpressionValue calls. Other casts nearby serve a purpose or belong to a different question. The (RelativeLayout), (TextView) and (BrandAwareRaisedButton) casts on findViewById results are needed for the typed locals and method calls. The (View.OnClickListener) null passed to setOnClickListener in BaseCardView may be there to select an overload. The (View) cast on brandAwareTextView before AppComponentHolder.hide should stay unless I check hide's overloads, so I am leaving it alone. Calls like checkNotNullParameter(null, "view") in WelcomeTextFragment are also out of scope.

The same pattern appears across many classes. These include BaseCardView, JoinButtonClickListener, WelcomeTextFragment and WorkoutDetailHeaderDelegate, and probably others beyond those. I will sweep the codebase for "checkNotNullExpressionValue((Object)" so the cleanup is consistent and no stragglers remain to be copied later. Each class needs to compile on its own after the edit. A mismatch would most likely show up as an ambiguity error rather than a silent behaviour change, so a full build is a meaningful check.

For tests, the property to pin down is that the checks still fire with the same labels. One example: binding the header view holder when the member_images view cannot be found should still throw a null-pointer error whose message names "itemView.member_images". A normal bind should still show or hide member_images, members_amount and join_group according to isNonFitness and isJoined. The existing adapter and card view tests should pass unchanged. A build across all touched modules confirms that no call site resolves to a different method.